On the annuity screen, the masked ID card number crashes the page whenever the returned ID is shorter than 18 characters, for example an older 15-digit card. The display should always keep the first three and last two characters of whatever ID the server returns, with the stars in between. An 18-character ID should still look the same as it does now.

Both branches of the response handler in AnnuityActivity mask the ID with two substrings of getIdCardNo(). One is substring(0, 3). The other is substring(16, 18), which is the last two characters only when the ID is exactly 18 long. Anything shorter throws, so a 15-digit ID takes the screen down. A longer ID would show characters 16 and 17 rather than its real tail. The comment above the first branch records the 18-character requirement, which shows the assumption was deliberate but fragile.

The simplest fix that keeps the existing format is to take the tail from length() - 2 instead of a fixed index. The second substring then always means "last two", and an 18-character input still gives "ABC**********QR". I keep substring(0, 3) as it is. The minimum length therefore drops to 3, and I update the comment to say so. IDs of three or four characters will have the kept head and tail overlap, which is odd but does not throw. Anything under three characters still fails on the first substring, and that probably needs a separate look. The same expression appears in both branches, so both must change together. A test should check that the 18-character example produces the documented 15-character output, and that a 15-character ID renders without an exception and ends in its own final two characters.